In the plate-lookup click handler, the local value holding the extracted state code is named `parsed`. That name hides what the value is: the plate's state prefix. I want it renamed so the name says what it holds, with no change in behaviour. This makes the big `when` easier to read and maintain.

Right now the click handler reads the EditText and keeps "CDMX" if the text starts with that. Otherwise it keeps the first two characters via take(2). It stores this in `parsed` and switches on it in the `when` that sets `toast`. The value is only ever the plate's state prefix, and the comment just above it already calls it that. Naming it `parsed` makes a reader wonder what was parsed, and into what.

I'm renaming it to `prefix` and updating its single use as the `when` subject. Nothing else changes. The CDMX special case stays as it is. So do the exact, case-sensitive matching, the short-input behaviour where "" or a one-letter string falls to else, and the definite assignment of `toast` in every branch. It is a local val, so nothing outside the handler needs touching. A test only needs to confirm that the toast text for a few sample plates, plus an unknown prefix, is the same as before.